In EnuState, some names are misleading or break Java naming conventions. The field holding the acknowledgement slip is called ackSkipBytes, which reads like a typo, and setDobType takes a capitalised parameter named DobType. They should be renamed for readability with no change in behaviour.

EnuState keeps the acknowledgement slip bytes in a private field named ackSkipBytes. Its public accessors, getAcknowledgementSlipBytes and setAcknowledgementSlipBytes, already use the full name, so the field name looks like a typo ("Skip" for "Slip") and doesn't match them. Separately, setDobType(String DobType) uses an upper-case parameter name, which Java convention reserves for types, and it just passes the value on to the age/DOB detail. I'll rename the field to acknowledgementSlipBytes and the parameter to dobType. I'll leave the accessor names alone because callers depend on them.

Both renames are private to the class. The field is private and the parameter name can't be seen from outside, so no callers need to change. I should still check for reflection or serialisation that depends on the field name. A test should confirm that a slip stored through setAcknowledgementSlipBytes comes back unchanged from the getter, and that setDobType still sets the DOB type on the personal detail.